In the English language table, the "account already in use" dialog messages appear in French while the surrounding account messages are in English. English-language users should see these messages in English, worded like the neighbouring invalid-account messages, with the account placeholder kept.

The English class fills a static map, EN.list, with message keys and their text. The two entries DIALOG_ACCOUNT_USED_LONG and DIALOG_ACCOUNT_USED_SHORT hold French strings, probably copied from the French table and never translated. So anyone running in English gets French text for this dialog, while the invalid-account messages just above are in English. The fix is to translate both values in place and leave the keys alone, since other code looks them up by name. I follow the style of the invalid-account pair: "This account is …" with the placeholder in parentheses. The long form also says the account will be moved to the end.

The ###ACCOUNT### token has to stay exactly as it is, because it is probably swapped out for the account name at display time. A test should check that both keys return English text and that the token is still there.